PushTokenReceiverTest signs its buyer in by handing UserManager a made-up random token. Nothing stands behind that token: no account exists for it and no account server issued it. As a result, the test that checks whether the push SDK's token gets reported for a buyer is not exercising a real signed-in session. The buyer should be signed in the way the app actually does it, through the account SDK against an account server that holds the account. The session token should come from that sign-in, and the test should clean up afterwards.

Right now the test builds a buyer token with "token-" plus a random UUID and calls UserManager.getInstance().loginAsBuyer("42", buyer). The account SDK never hears about this buyer, so EPassportSdkManager has no account, and any part of the push-token flow that checks the SDK's session or token sees someone who is signed out. Elsewhere the SDK's logout is moving to EPassportSDK.logout, which waits for the account server to end the token. A fake token with no server behind it is probably going to stop working there.

I could seed the SDK's storage directly. The EPassportSdkManagerTest used to do this with saveAccount, but it is moving away from that, and it would still leave no server to answer. So I'll do what the SDK test now does. I start an EPassportAccountServer, add "buyer01" with its password, shop name and phone, point EPassportLoginPresenter.API_URL_PROPERTY at it, and call HostSignIn.signIn. The buyer string then comes from EPassportSdkManager.getToken(), and loginAsBuyer gets "10001" as the id, which I expect is the id the server assigns. I'll keep the server as a field so the @After can stop it and clear the system property. That way one test's endpoint can't leak into the next. The UUID import goes away.

The existing assertions about the token being broadcast and reported should still hold. The differences are that the buyer's token is now a real one from the server and the buyer's id is now "10001" instead of "42". If the reporter sends the token along, the backend should see that exact value. SettingActivityTest's new sign-out test uses the same setup, so the two should stay in step.